The compiler flags unnecessary casts in the Wanderbaustelle view parameter code and related utilities: results that are already correctly typed are cast again. This adds warning noise and clutter. The typed results should be used directly, and behaviour must stay exactly the same.

In the composite, both the refresh path and setzeAlleAnzeigen fetch the AnsichtEditPart from graphicalViewer.getContents() and then cast aep.getModel() to Ansicht. These casts are flagged as unnecessary, so getModel() on AnsichtEditPart is probably already typed to return Ansicht. I drop the casts there. I keep the cast of getContents() to AnsichtEditPart, because that call returns a generic edit part. I also keep the cast of getDarstellung() to StilisierteDarstellung, because that one narrows to a subtype.

The same cleanup applies in the view parameter editor's zoom code. In SituationUtil, the element of getKomponenten() is already a PickerVertical. In the restore code, the sonder-programm map values are already ResultData. Nothing changes at runtime. A cast that adds no narrowing cannot fail and does no conversion. The check is that the code compiles cleanly and the warnings disappear. Existing tests of display switching and zoom should pass unchanged, with no new tests needed.